The item-click handler for the text input bar switches from the option list to the picker in several branches, and each time it sets visibility with bare integers: 8 to hide the list and 0 to show the picker. Someone reading the handler has to remember what those numbers mean, and the intent of each branch is harder to check. The handler should state its visibility changes in the named Android terms, so the list-to-picker switch reads as plainly as it works. The on-screen behaviour must stay exactly the same.

Right now TextInputBarItemClickListener, in onItemClick, reaches the same UI transition from several places. These are the date-type branch when i == 1, two day-type branches that set ScheduleMode.dayType to ACEventDayTimeType, and two branches that set the sub type to ACEventSubDurationType. In each one, TextInputBar.getOptionListView(this.bar) gets setVisibility(8) and TextInputBar.getPickerView(this.bar) gets setVisibility(0). The flags right after are set to match: releaseFocus is false in all of them, and alertChanged is false in all but the date-type branch. The literals are correct, because Android defines GONE as 8 and VISIBLE as 0. Nothing is broken. The problem is readability: a reader cannot tell 8 apart from INVISIBLE (4) without looking it up, and the pair repeats five times.

I plan to replace each literal with View.GONE and View.VISIBLE. The compiled values are identical, so the list still collapses fully rather than keeping its space, and the picker still shows. There is a larger option close at hand: pull the repeated pair into one helper such as "show picker" on TextInputBar. That would cut the duplication, but it also widens the change into TextInputBar's API and invites questions about the focus and alert flags. I keep to the named constants here. A helper can come later once the branches are easier to read.

The one dependency is that View must resolve in this file. The class implements AdapterView.OnItemClickListener, so android.widget is already in use. An import of android.view.View may or may not be present, and I need to check the imports and add it if it is missing. The other files changing alongside probably apply the same cleanup elsewhere. I should also look for other bare setVisibility numbers in this file outside these hunks, so the file ends up consistent.

This is a refactor and behaviour stays the same, so there is little new for a test to pin down. If there is a UI test for the input bar, it should confirm that picking a duration entry, or the second date option, leaves the option list GONE rather than INVISIBLE and the picker VISIBLE. It should also confirm that focus stays on the bar in those paths. That checks that the swap kept the same values.